The prize-draw keys screen and its response model take their paging info from a class that lives in the chat emoji package. Keys paging has nothing to do with emoji, so it should use the shared paging model from the base component instead. Cursor and end-of-list behaviour must stay exactly as it is now.

KeysActivity reads data.getPages() twice while loading keys. The first read takes the searchId as the next cursor, falling back to "0" when pages or its searchId is null. The second read calls isFinish() to decide whether loading more ends. A missing pages object counts as more to load. Both locals are typed as PagesBean from the chat emoji model, because KeysModel declares its pages field with that type. So the prize-draw feature depends on an unrelated chat package only for its paging fields. The base component already has a Pages class under model.base.pages, and that is the natural shared home.

I'll switch KeysModel.pages to Pages? and change the import and both locals in KeysActivity. The activity must keep compiling against the model, so both have to move together. I still need to check that Pages exposes getSearchId() and isFinish() with the same nullability, and that the JSON field names match, so parsing fills it the same way. A test should pin down three cases: the "0" cursor fallback when pages or searchId is absent, paging ending only on an explicit finish flag, and a null result adding nothing.